When the UDDI configuration is embedded in a host application, the host's own configuration file names the UDDI config directory with a path relative to that file. ConfigHelper cannot be started from that host entry and find the directory, so the embedded setup fails or reads the wrong place. Initializing from the host's service entry should locate that directory and load all of its configs.

The existing tests probably start ConfigHelper from a known directory, such as the temporary `dir` they fill with config files, and then narrow entries like DatabaseConfig. In an embedded host the entry point is different. The host reads its configuration through XMLConfigurator, using `wasp.location` and `wasp.config.location`. Its root `configuration` element, which holds the `service` entry, carries a `uddiConfigDir` attribute, for example "conf". That value is relative to the host file, not to the process's working directory. If ConfigHelper resolved it against the working directory, it would miss the directory whenever the host runs from somewhere else. So I want ConfigHelper.init to accept the host's Configurable and resolve `uddiConfigDir` against the directory of the host file. Guessing from the current directory would not be reliable.

Edge cases need a look. An absolute `uddiConfigDir` should be used as is. A missing attribute should fail clearly rather than silently loading nothing. The path ConfigHelper reports may not be canonical, so the test compares canonical files. The test writes `host.xml` beside `dir` and points `uddiConfigDir` at "conf", which probably names `dir`. It then initializes from `getTopEntries("service")[0]`. It should pin down two things: both config files in that directory are found, so `getConfigNames()` has length 2, and `getConfigDirectory()` resolves to `dir`.